The app's network calls in the player screen, and in many other screens, still reach the backend over plain HTTP. That no longer fits: the backend endpoints are expected to be reached over HTTPS, and newer Android versions may refuse or discourage cleartext traffic. Adding an episode to a playlist, loading the user's playlists, fetching play authorisation, entering and leaving study mode, and syncing play progress should all keep working unchanged, with every request going over HTTPS. No endpoint paths, parameters or headers should change.

In PlayerActivity every backend call is an OkGo post built from an inline string literal that begins with a space followed by the plain "http" scheme. This covers addEpisodeToPlaylist, userPlaylists, getVideoPlayAuth (with either the Ali video or audio id appended), outStudyMode (with the mode id appended), saveStudyMode and synchroPlayTime. Each call then adds the same eqNumber and token headers and, where needed, a JSON body. The only thing that needs to move is the scheme. The paths, path suffixes, headers, tags (including upTag on the progress sync) and callbacks all stay as they are.

The code suggests a tidier route: pull the scheme and host into one shared base URL and build every request from it. I am not doing that here. The host is not uniform across the app. The player and series screens use one host, the bill screens use another, and MainActivity and BaseActivity use a third. A single constant would also force choices about those hosts that this task does not call for. So I edit each literal in place and change only "http" to "https", leaving every other character of the string alone. That keeps the change easy to review and limits the behaviour change to the transport.

The same edit is needed everywhere a literal like this appears. That includes SeriesDetailActivity, MyBillActivity, MainActivity, AllBillActivity, BillDetailActivity and the shared helpers in BaseActivity (doPlay, playlist creation, getSetList), plus the other files that carry such literals. A leftover cleartext URL in any of them would probably fail on devices that block cleartext, or simply defeat the point. So I search the whole project for remaining "http://" request strings rather than trusting memory. I also assume the backend serves the same paths over HTTPS with a certificate the device trusts. If any host does not, those calls will fail at the TLS step instead of returning data, so that needs a check against each host before shipping. Any network security configuration that currently permits cleartext probably still needs a look as well.

A test should pin down that every request URL these screens build begins with "https://" and that the path after the host is exactly as before. That includes the dynamic suffixes such as the Ali video or audio id for getVideoPlayAuth and the mode id for outStudyMode. A simple source-level check that no "http://" request literal remains would catch regressions. A manual pass through add-to-playlist, play authorisation, study-mode enter and exit, and progress sync would confirm the backend accepts the HTTPS requests with the same headers.